Paged repositories return several different paging wrapper types: the org/enterprise member list uses one and the community feed another. Callers must handle each kind separately. All paged repository methods, including the member list, should return one common paging result type so that consumers treat them alike.

Today `OrgEntMemberRepository2.getMemberList(userId, encryptedId)` returns a `Listing<OrgEntMemberListResponse>`, built through `ListingBuilder` with a `LoadMoreCallback`. Other repositories are moving to the same unified type. The community repository's `requestUserHashList`, `startAll` and `startRemote` now return it instead of `PagedData`, and the new `BlockService.getBlockList` exposes it as well. The member list is one of the last places still on the old wrapper. Its consumers would otherwise need special handling for a type the rest of the paging code no longer uses.

I only change the return type and the import, and I leave the request-building and data-source logic as it is. The `OrgEntMemberRepository` interface must change its signature to match, since the method is an `@Override`. I still need to check that `ListingBuilder` produces the new type, or adapt it to. Every caller that reads the member list, probably a view model or fragment, also needs updating. A test should confirm that `getMemberList` still returns a working paged result whose list, refresh and load-more state behave as before.